The list-loading code in the workflow list fragment decides whether to request workflow ids by comparing the load type against a bare literal 1 rather than against the refresh-type constant. A comment on the constant warns that it must never change value because of this. The coupling is fragile and confusing. The request should depend on the load type by meaning, so the constant can be read and maintained on its own.

In loadDataFromeServer the isneedgetwfids parameter is built as "1" when type equals the literal 1 and as an empty string otherwise. TYPE_ON_REFRESH is 1 and TYPE_ON_MORE is 2, so today a pull-to-refresh asks the server for workflow ids and a load-more does not. That behaviour is correct, but only by coincidence of values, which is why the constant carries a Javadoc note saying it must stay 1. Anyone renumbering the types would silently break the request without any compile error.

I'll compare against TYPE_ON_REFRESH directly. I could instead keep the literal and strengthen the comment, but that only documents the trap instead of removing it. Once the comparison uses the constant, the warning comment is obsolete and I'll delete it. The values stay 1 and 2, so the server sees exactly the same parameters for both refresh and load-more. It's worth a quick look for other places that compare type against bare numbers. A test should check that a refresh sends isneedgetwfids as "1" and a load-more sends it empty.